The chat listener and callback classes that handle WeChat-exchange replies have names and comments that no longer match what they do. The reply listener's doc points to MessageActivity, not MessageNewActivity. Its boolean argument is called `res`, and a comment cites `firstChatTime`. Two send callbacks carry names that hide which one reopens a chat. I want names and comments that describe the real behaviour, with no change in behaviour, so the next person reading or calling this code isn't misled.

Today `ChatExchangeReplyListener` holds a `MessageNewActivity` but declares the field with the fully qualified name, even though the type is already used unqualified in the constructor. Its class doc says it serves `MessageActivity`. `replyWxExchange(boolean res, ...)` gives no hint that `res` means the user accepted the exchange. The value is only copied into `activity.flag` and into `agreed`, which decides between changAgree and changRefuse. The comment on the continuing-versus-restarted branch names `firstChatTime`. The activity field that branch falls back to is probably `firstTime`, and I still need to confirm that before the comment says so. I'll rename `res` to `accepted`, drop the package qualifier, and correct both comments. The `getExchangeWX() == 1` guard and everything it sends stay exactly as they are.

The same drift shows up elsewhere, so I'm fixing it in one pass. `WxExchangeListener` calls the message key `identity`, and `msgKey` says what it is. The two send callbacks are the bigger trap. The one named like a plain receive callback actually calls `recoverChatOn` and resets `setRecoverChat(1)`/`setEndChat(0)`. The "Simple" one only shows, clears and stores the message. I'll give each a name that matches its behaviour, and every construction site in the activity has to switch to the right class, because a mix-up there would silently reopen or fail to reopen a chat. A test should show the behaviour is unchanged: a second tap only toasts, `accepted` ends up in `activity.flag`, and only the recovering callback touches the chat-status flags.